Each tree node stores its own string ID even though the reader already tracks node IDs in its lookup map, so the ID is carried twice. Nodes should hold only the tree structure (position, children, correlation), without changing how dendrograms are read or drawn.

Right now `read` creates one leaf `Node` per entry in `ids`, passing both the ID and its display index, and stores it in `nodes` under that same ID. `build` creates each internal node from its ID, the left and right children, and the correlation, then stores it in `nodes` under the ID too. The ID therefore lives both as the map key and inside `Node`. As far as I can tell nothing reads the field back, but I still need to confirm that nothing elsewhere in the project uses it. I'll drop the field and the ID arguments from both `Node` constructors, and update the two construction calls here.

I considered the reverse, keeping the ID on `Node` and dropping the map. But `build` needs the map to resolve child tokens and to avoid rebuilding shared subtrees, so the map stays. Indices, children, correlation and `minCorrelation` are computed exactly as before. Any other caller of the old constructors needs the same update. A test should read a small ATR/GTR pair and check that leaf indices, the tree shape, join correlations and the minimum correlation are unchanged.